The DayPanel constructor is hard to read. Its parameter is named dayView even though it holds whichever agenda view is active (month, week or day), and the hour loop counter is a cryptic `hi`. Clearer names would save maintainers from misreading the code. Behaviour must not change.

The DayPanel constructor takes an AgendaPanelFactory.ActiveView and passes it to the EventPanel superclass. It then switches on it, with cases that include MONTH_VIEW. Naming that argument dayView suggests it is always the day view, which is misleading inside a switch that handles other views. The loop variable `hi` counts hours 0 through 23, and each value becomes a JLabel through Integer.valueOf(...).toString(). The name hides that purpose, and the comment next to it has to do the explaining.

I'll rename the parameter to activeView, matching its type, and `hi` to hourIndex. I'm keeping the declaration outside the loop rather than scoping it into the for statement, so the edit stays a pure rename. Each use has to follow: the super call, the switch, and the label construction. Nothing outside the constructor refers to these local names, so no other file needs to change. No new test is needed. Any existing test should still see 24 hour panels labelled "0" to "23" for the relevant views.